In the rate listener classes, the counter of running tasks is a field just called `i`. Code that increments it inside a thread-pool task and busy-waits on it in close() reads like a loop index, and a maintainer has to go to the comment to learn what it means. The field should have a name that says it counts tasks currently running. Its behaviour should stay exactly as it is.

Right now `i` is a volatile int. A task increments it under `lock` when it starts running, before mainProcess, and decrements it under `lock` once it finishes. close() sets `stoped` and then sleeps in 10-second steps while `i != 0`. Tasks still in the executor queue are never counted. The logic is fine; only the name is the problem, because it looks like a scratch loop variable. I'll rename it to `runningTaskCount` rather than only adding more comments, since the name then explains itself at every use site.

The same field and pattern appear in both FxSpotRateListener variants and in RpmStopRateListener, so I'll rename it in all of them to keep them consistent. Any comment that mentions `i`, such as the note about exceptions leaving the counter above zero, has to be updated too, and I'll rewrap the lines that get longer. Nothing about locking, volatility or close() changes. It's a private field, so nothing outside these classes should break, though I'll still search the project for reflective or serialized references to be sure. Existing tests of close() waiting for running tasks should pass unchanged.